When two friends message me while the app is in the background, I get a notification for each, but tapping them does not reliably open the right conversation. The older notification tends to open the newer sender's chat, and a chat opened from a notification may not be set up for the right contact or name. Each notification should stay separate and open its own sender's chat, with that sender's name in the title. Separately, the main screen's no-network bar should appear while the device is offline and disappear once it reconnects.

Today the service test taps a single notification from 李四 and checks the Intent it starts: the target class is Chat, the userName extra is 李四, and the parcelled Contact has KID 1_1002_0. That passes, but it says nothing about what the user sees. It also cannot catch notifications interfering with each other, because only one is ever posted. The offline test waits for the IM server to see 1001 go and come back, but never checks the main screen's no-network bar.

The cause of the wrong chat sits in MCRPStudentService. It builds every chat notification's contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new notification rewrites the extras of the earlier ones, and every notification ends up opening the latest sender. I will key the request code on the conversation, kid.hashCode(), so each conversation keeps its own PendingIntent. Collisions between hash codes are possible in principle but unlikely for a handful of KIDs. kid is probably never null at that point, but that still needs a look.

Chat needs a fix too. When it is opened from the message list or a notification it may receive only the contact. In that case I derive kidString and groupId from mContact. I also only take uName as the title when it is non-null, so a missing name no longer blanks out the name it looked up.

For the test I'd rather pin down the visible outcome than the Intent extras. Both 李四 and 王五 (20150003, also a friend) send a message. The test waits for each notification and asserts that NotificationManager holds two at once, side by side. It then sends each contentIntent, builds the Chat activity from the next started activity, and waits for topbar_title to equal the notification's EXTRA_TITLE. I tap 王五's newer notification first and 李四's older one second. Under the old request code, 李四's notification would carry 王五's extras, so this order fails exactly where the bug is. Since the test no longer reads the Contact extra, the Contact import goes and TextView comes in. The 王五 peer sits in a try-with-resources so it closes, and afterwards I cancel all notifications so the following school-notice check starts clean.

To support this I split tapNotification. A new notification(title, text) helper only waits for the matching notification and returns it. tapNotification calls it, cancels all, sends the contentIntent, and returns the next started activity, so the notice check further down keeps working unchanged.

For the offline test, after the server sees 1001 go I wait for the main screen's no-network bar to show. After reconnecting and asserting ImServer.isOnline(1001), I wait for it to go. Rather than duplicate the lookup, I reuse ChatTest.noNetworkBar, the public static helper that checks whether viewstub_message exists and is shown. That means importing ChatTest. Whether the main activity actually inflates that view is something the test will tell me.